The subscription screen's view model still uses the old purchase and response types. Its request states hold a response type that the screen's result handlers no longer read, since those handlers now work on `ApiResult` values. The purchase token is read through a member with an unclear name instead of the Play Billing purchase. The screen also needs the view model to load products, send a log event, register a completed purchase, and clear the loading indicator when the user cancels or billing reports an error. Until these line up, the purchase screen cannot compile or run against the new billing client.

Right now `SubscribeViewModel` keeps four request flows (`purchaseItems`, `subscribeState`, `userState`, `migrateState`). Each is built with `createState(null, null, null)` and typed as a nullable `MgResponse` or `String`. `purchaseInfo` is a LiveData of `purchase.PurchaseState`, and `getPurchaseToken` reaches the token through `purchases?.get(0)?.a()`, a name whose meaning is unclear. The result handlers already switch on `ApiResult.Success`, `Failure` and `Idle`. They are moving to `loadingState.value` and to resetting `userState`, `subscribeState` and `migrateState` to `ApiResult.Idle(null, null, null)`. So the view model has to expose those names with `ApiResult<*>` as their type, or the handlers will not compile.

I'll retype the four flows as `MutableStateFlow<ApiResult<*>>` and build them with `SubscriptionFactory.create(null, null, null)`. That keeps the same three-null construction the old factory used. Since the flows are no longer nullable, the handlers' reset to Idle fits naturally. In each `collect` I'll cast the emitted value with `as ApiResult<*>`. I still need to check what the `zalriTor` flows actually emit. If anything other than an `ApiResult` comes through, the cast throws inside `collect`, which is outside the existing `catch` that posts errors such as 190002, 190003 and 190004. Retyping the upstream flows would be cleaner, but that reaches into other code, so the cast is the smaller step here.

For the purchase itself I'll alias Play Billing's `PurchasesResult` as `PurchaseState`. That way the `purchaseInfo` declaration keeps its type name, and the token comes from `purchasesList?.get(0)?.purchaseToken`. The comment says null is returned only when there is no state or the list is null. An empty list would still throw on `get(0)`, and that case deserves a look on its own rather than being quietly folded in.

The activity side also needs several entry points:
- `loadPurchaseItems` simply delegates to `getPurchaseItems`.
- `sendLogEvent` launches `logEvent()` in `viewModelScope`.
- `setPurchase` hands the first product id and the purchase token to `purchaseDo` so the server can register the subscription. It indexes `products[0]`, so it assumes each purchase carries at least one product.
- `userCancel` and `handleError(BillingResult)` both just set `loadingState` to `LoadingState.Dismiss`. For now the billing result is not inspected. Whether an error dialog should come from it is a separate decision.

The remaining imports move over to the billing client types, the new helpers, and `ApiResult`. Callers of the removed `createState` and of the old `PurchaseState` member still need checking elsewhere.

Tests should pin down a few behaviours. `getPurchaseToken` should return null for a missing state and for a null list, and return the first purchase's token otherwise. `userCancel` and `handleError` should leave `loadingState` at `Dismiss`. When `findUser`, `getPurchaseItems` or the migrate request collects a value, the matching flow should end up holding that `ApiResult`, and their failure paths should still post the same error codes to the same flows. A test that drives `setPurchase` with a fake purchase should confirm that `purchaseDo` receives the first product and the token.